The workflow test class generator builds its @ContextConfiguration and @TestExecutionListeners annotation parameters in local variables numbered annotationParameter1, annotationParameter2 and annotationParameter3. A reader cannot tell which one is the loader, which is the context locations and which is the listener list without reading each setter call. The wanted result is descriptive local names, so the method is easier to follow and maintain. The generated Java output should not change.

Right now the test class generator makes a fresh list of AnnotationParameter objects for each annotation and passes it to writeAnnotation. For ContextConfiguration it adds two parameters: one named "loader" with value "ContextLoader.class", and one named "locations" holding the two context XML paths. For TestExecutionListeners it adds a single parameter with no name set, whose value is the three listener classes. These are held in annotationParameter1, 2 and 3. The numbers say nothing about what each one holds, and the third looks like it continues a sequence that actually spans two different annotations.

I'll rename them loaderParameter, locationsParameter and listenersParameter, after the role each one plays. I'm not reusing one variable or pulling out a helper. Renaming keeps the shape of the method and the order of the calls exactly as they are. A rename cannot change what writeAnnotation receives, and that keeps the review trivial. The classpath comment above the locations value stays where it is. The same kind of cleanup is going into WorkflowClassCodeGenerator, which gets templateVariable and propertiesVariable in place of classVariable1 and classVariable2, and into one name and a comment typo in the wizard.

These variables are local, so nothing outside the method refers to them. No other file needs to follow. A test should pin down that the generated test class text is identical before and after. That covers the RunWith, ContextConfiguration and TestExecutionListeners annotations, the parameter order, the unnamed listeners parameter, and the class name built from workflowClassName plus "Test".